The generated binding for the editor font-size dialog layout now lives under the app's own databinding package with a shorter class name, and the line-spacing seek listener still refers to the old one, so the build breaks. It needs to follow the new binding so the dialog previews line spacing again.

Right now LineSpacingSeekListener imports DialogSelectEditorFontSizeBinding from a bare databinding package. It keeps that binding in a public field along with the EditPresenter and the MemorizeEditText it previews spacing on. The binding class has been renamed and moved. It is now app.databinding.EditorFontSizeBinding. EditPresenter.showLineSpacingDialog already declares its binding with that type when it inflates R.layout.dialog_select_editor_font_size. So this listener's constructor no longer matches what the presenter passes in.

The fix is a type swap only: the import, the field type and the constructor parameter. The seek logic stays as it is and keeps saving nothing until the dialog's OK button. FontSizeSeekListener has already had the identical treatment. I should still search for any other users of the old binding name. A useful check is that opening the dialog and moving the slider still changes the editor's line spacing.